The pre-booked ("predvar booked") order progress screen still runs on the old service layer. It reads the order from per-ref-id order storage, checks per-order workflow states, and pulls its status text from per-form formulations. The sibling order-progress screens now follow the single session app state, so this screen is the odd one out and no longer fits the fragment it lives in. Please move it to the session-wide state. It should stay up only while the car is assigned or has arrived. For any other state, or for an order that is not pre-booked, it should hand back to the fragment. It should show the standard booked text.

Right now `OrderProgressPredvarBooked` gets `AppServices.getInstance()`. In `init` it calls `start` with `getOrderStorage().getOrderInfo(refId)`. Its `start` override turns on the order controls through `setOrderControlsVisible(true)`. In `onOrderInfo` it asks `getOrderState(orderRefId)` and keeps the screen when that result is null or is in `AutoWaitingState` or `AutoArrivedState`. Otherwise it calls `updateOrderProgress(orderRefId)`. The status text comes from `FormDataManager.getFormulations(formId)`, falling back to `R.string.frmautoarrive_predvarbooked`. The text view is reached through `fragment.x()` and `fragment.t()`, and the screen finishes with `zoomToMarkers` and `updateBottomPanel`.

`OrderProgressAutoArrive` and `OrderProgressTrip` are being moved onto `Session.getInstance()` and `appState`. This class is built against the same `frmOrderProgressOnMap`, so it has to speak the same vocabulary. It should seed itself from `appState.displayDataIfCorrectState` and override `logOrderUpdate` rather than `start`. It should decide on staying with `appState.state is AssignedState || ... is ArrivedState`, and hand off through `refreshProgressState()`. It should use the fragment's `setPeekAutoInfo`, `getMapHelper()?.setAddressPoints`, `refreshCamera` and `adjustPeekHeight`. The panel is made visible by setting `llPeekAutoInfoCollapsed.visibility = View.VISIBLE`, as AutoArrive now does.

I am matching the siblings rather than keeping a per-ref-id lookup. The new session layer exposes one followed order's state, not a state per ref id. Consistency across the three screens also matters more than preserving the old shape. The state names map over: waiting becomes assigned, and arrived stays arrived. The ref-id comparison against `orderRefId` stays as the guard against stale updates for a different order.

One behaviour really changes. The old code treated a missing order state like waiting or arrived and kept the screen. With `appState.state` there is no null case to lean on, and any state other than assigned or arrived now goes to `refreshProgressState()`. That matches what AutoArrive's new comment says, so I accept it. Per-form formulations do not exist in the program anymore, so the text becomes the plain `getString(R.string.frmautoarrive_predvarbooked)`, and I note that in a comment.

Some edge cases carry over unchanged. A non-predvar order inside an accepted state still hands off before anything is drawn. The address point is set only when `addressList` is non-null and non-empty and its first entry has a `coord`; otherwise the map call is skipped. The `!!` on the `order_status_text` lookup stays, now on `fragment.view`. If the view is gone when an update arrives, that still throws, as it did with `x()`.

`init` runs after `serviceManager` is initialised because of declaration order, so `logOrderUpdate` sees a live session. The type of `displayDataIfCorrectState` needs a look, though. OrderProgressTrip assigns it to a nullable property, so if it can be null before the state settles, passing it to a non-null parameter could fail at construction. Unlike AutoArrive, my `logOrderUpdate` does not call `onOrderInfo` itself, which keeps the old `start` behaviour. I should confirm whether the base class calls it. A test should pin three things. First, an `AssignedState` or `ArrivedState` session with a matching ref id and `predvar` true keeps the screen, sets the booked string and refreshes the camera. Second, any other state or a different ref id triggers `refreshProgressState()`. Third, a non-predvar order triggers it even while assigned.